When an event is exported as a VOEvent, the observatory and the feature-recognition method's URL are dropped. The KB stores both values. Because of this, an exported document that is imported again loses them. The export should carry obs_observatory and frm_url, so that a round trip keeps every stored value.

At the moment, BeansExport builds the How block from two pieces: a Data element made from doc6 and a Method element made from doc2. Data gets the channel ID, instrument and mean wavelength from the event map. Method gets the institute, name and parameter set, along with the other frm_ fields. BeansExport never reads obs_observatory or frm_url, so those columns are missing from the VOEvent. The schema beans already provide setOBSObservatory and setFRMURL, so the only thing left is to fill them in right next to their sibling fields. There is no need for new structure.

If the map has no value for a key, get probably returns null, and it is unclear what the bean does with that. This needs a check against how the other string fields already behave. The unit test should add frm_url and obs_observatory to its event and assert that both come back out of the parsed document. A wider test should export an event, re-import it with MassImport, and compare the stored column values, frm_url and obs_observatory included, with the values from before.